The one-line text input in the chat client does nothing today. Line height reports zero, `getText` returns null, `setText` discards its argument, and the position/width constructor ignores its values. Chat input and layout code that reads these get nulls and zero sizes instead of working text lines.

Right now `LineItem` is an empty shell. `getLineHeight` returns 0, `getText` returns null, `setText` does nothing, and the `(int, int, int)` constructor stores nothing. The public `text` field is also never initialised, so it starts as null. Any caller that measures rows lays everything out at zero height, and any caller that concatenates the text gets "null" in it. I want the class to hold its text plus `x`, `y` and `width`, with the constructor filling them in. The line height should come from `TextRenderer.Display.getHeight()`. That is the same font height the canvas setup now uses, plus 2 for its row step, so the input and the surrounding rows stay consistent.

For the text I default to the empty string and make `setText(null)` store "" as well, so `getText` never hands back null. The `text` field stays public, though, so something could still write null into it directly. Callers that touch the field need a look. A test should check that a fresh item has empty text, that null in gives "" out, that a normal string round-trips, that the constructor keeps its three values, and that `getLineHeight` equals the display font height.